No screen test today checks what happens to a word the learner adds themselves. A learner can search for a word the catalog lacks, such as "zebra", and add it with their own translation. That word should then show up in the dictionary with an edit button. Tapping the button should open the editor sheet already filled with the word and its translation. This flow needs to be guarded so it does not quietly break.

The test class already drives sections through helpers like open, type and tap, and reads fields() and texts() from the semantics tree. My plan is to search "zebra", press "Dohledat ve světovém slovníku", and type "pruhovaný kůň" into the translation field. The field is probably not labelled, so I take the last node that carries a SetText action and call it directly. Then I press "Přidat", switch to Section.SLOVNIK through the activity's viewModel, and wait with idle().

The edit button is located by a content description containing "Upravit slovo zebra". That description may sit on an icon rather than on the clickable node, so I walk up through parents until I reach one with OnClick. The editor sheet probably opens in its own window, so a stale node tree is a risk. I read fields() again after idling and compare its last two entries with "zebra" and "pruhovaný kůň". In a related file, the action handler passed as onAction is now wrapped through g5.a_2.of instead of being cast directly. I still need to check whether the editor sheet's action path relies on that.